The protractor screen and the mirror screen each carry their own copy of the camera preview handling: listening for the preview surface, turning the preview for a portrait screen, starting it once both the camera and the surface exist, and stopping and releasing the camera when the screen goes to the background. The copies have already drifted apart in small ways. I want a single shared piece of preview handling that both screens use. Each screen should still open its own camera, and the protractor should behave exactly as it does now.

Today Protractor implements SurfaceHolder.Callback itself and keeps both a Camera and a SurfaceHolder. onResume tries Camera.open, falling back to null, and calls startPreview. startPreview returns early unless both the camera and the surface are present, then sets display orientation 90, attaches the holder and starts the preview, printing any Exception. surfaceCreated stores the holder and retries the start, and surfaceDestroyed clears it. onPause stops and releases the camera. CamerabuttonActivity repeats almost the same code, but puts the null checks in its callers and catches only IOException.

I'll move that logic into a small reusable class in the main package. It registers itself on the SurfaceView's holder, takes the opened (possibly null) camera through a setter, and offers a release method. I'm choosing composition over a shared base activity because CamerabuttonActivity already implements other interfaces, and the two screens open cameras differently: Protractor takes the default camera, while the mirror loops over cameras looking for the front one and shows a toast if it finds none. Keeping the opening code in each activity and handing the result over keeps those differences where they belong. The mirror still needs the camera for takePicture, so the class also needs a getter.

The ordering cases must keep working. If onResume runs before the surface exists, the preview starts in surfaceCreated. If the surface already exists, it starts as soon as the camera is set. A null camera must never crash. release must clear the field so that a second release, or a later surface callback, does nothing, and the next onResume hands over a freshly opened camera. Protractor keeps its try/catch around Camera.open, now with a local variable, and loses its SurfaceView and SurfaceHolder imports. A test should check that the preview starts in either order, that pausing stops and releases exactly once, and that a failed open leaves the screen usable.